When the main screen switches to a different child, the previous child's photo stays visible until the new one finishes loading. If the load fails, it stays for good. If loads finish out of order, an older request can overwrite the newer child's photo. The photo should always belong to the child currently shown.

Right now MainActivity sets the child's name and then starts a plain Thread that calls Glide's blocking get(). It posts the drawable back with runOnUiThread. Nothing resets mChildPhoto first, so the old photo lingers during the load. On InterruptedException or ExecutionException the stack trace is printed and the old photo remains. Because each call spawns an independent thread, a slow earlier load can land after a faster later one and show the wrong child.

I'll set the ic_children placeholder straight away, before starting the thread. That handles both the gap and the failure case, so the failure comment needs updating to mention the placeholder. I'll also tag the view with the child under the R.id.child_photo key, and apply the result only if that tag is still the same child object. This is simpler than cancelling threads.

A test should switch children rapidly with a delayed first load and confirm the last child's photo wins. It should also check that a failed load leaves the placeholder.